The dense row-major matrix type is called Matrix2, a name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, DenseMatrix, across the codebase so that solvers, decompositions and renderers that take it are easier to read.

In this file, rankOneUpdate and multiplyTransposed take a Matrix2 and index its data directly. rankOneUpdate treats height as the row stride over the a.width rows. multiplyTransposed walks columns j from startCol up to a.height. The class's own comment already describes it as a dense matrix stored row by row, so the name is the only thing that is wrong. Because this is a plain rename, every declaration, cast and constructor call that uses the old name has to change in the same step, or the build breaks. That covers ValueProvider, DimensionHolder, ElementRenderer, the LU and QR decomposers, MatrixNorms, LeastSquaresSolver, MatrixConstraint and AbstractLinearSolver, plus any other users that still need a look.

I am keeping a real rename rather than adding a subclass or alias named DenseMatrix. An alias would leave two names for one type and keep casts from ReshapeMatrix ambiguous. The bodies of these helpers stay as they are: the indexing, bounds and beta usage do not change. Existing numeric tests for the QR and LU paths should pass unchanged, and a compile across the whole project is the real check.